When the channel page first opens, the landing fragment never shows its box titles such as "موسیقی". Its view setup stops partway because the binding it receives is not the type it expects. The home screen should render those titles, and the startup test should check that they are visible instead of leaving a "not yet" note.

Today ChannelPageStartTest builds ChannelPage, idles until "موسیقی" for 3000, fetches the fragment in R.id.mainFrame, and only asserts that it is a LandingFrag. The comment explains why it goes no further: LandingFrag's onViewCreated bails out because the binding it gets is not the activity_firstpage one. So the titles never reach the views. The fix is on the binding side. MainBinding currently extends MainBaseBinding. I plan to have it extend SwipeListBinding, which is probably the type LandingFrag casts to, so that onViewCreated runs all the way through. I still need to confirm that cast and check whether anything else depends on MainBaseBinding.

In the test, I look the fragment up by the "landingFrag" tag rather than by container id. That depends on LandingFrag being added under that tag, which I still need to verify. I raise the idle limit to 5000 because the full view setup now does more work. The test should then assert that the decor view's texts contain "موسیقی", which pins down that the titles really show.